When the editor saves, only the event configuration files are read again. The constants, libraries and game hooks saved alongside them stay stale in the running game until a restart. Saving should make every edited piece take effect right away, constants included.

Right now EventConfiguration.reloadAllConfigurations loops over the known event types and calls readConfigurationFile for those that pass a check inside the loop. Nothing else gets reread. The editor also writes constants, libraries and game event hooks, so after a save EventHandler.combinedConstants still holds the old values. Conditions added in the editor are invisible to the running handler. I could make the editor's save path call the EventHandler readers itself. But reloadAllConfigurations is the single entry point meant to bring everything back from disk, so the reads belong there. That way any other caller of it gets them too.

Order matters. readConstants and readLibraries have to run before combineConstants, since combining probably merges the two. readGameEventConfig comes last. EventConfiguration needs an import of EventHandler. In the editor test, before clicking save I put an unconditional NullCondition under "always" into the workspace constants. After the save I assert that combinedConstants.conditions contains "always". That shows the saved constants were actually read back.